The trip DTO names in the driver API are mismatched. The class holding a trip is called PayoutDto, while TripDto actually names a ride request. The other DTO names are similarly off. Code that reads or decodes trips is confusing and easy to get wrong. Each DTO should carry a name matching what it holds.

Right now CurrentTripDtoSerializer declares its trip local as PayoutDto. It casts the result of decodeSerializableElement for element 0 to PayoutDto, even though the serializer it passes is TripDtoSerializer.INSTANCE. That serializer currently resolves to PayoutDto.Companion.serializer(). The Kotlin class describing a trip (id, trip_number, status and so on) is PayoutDto. The name TripDto sits on the ride-request class. So the naming lies across the whole layer. The serialized names and field layout are fine. I'm renaming the Kotlin classes themselves rather than adding typealiases, so every Java user sees the real type.

Once PayoutDto becomes TripDto, this decoder's local and cast follow. So do CurrentTripDto's field and constructor, OfferDto and OfferDtoSerializer, TripDtoSerializer's INSTANCE, and EntityMappersKt.toPayout. The seen bit handling (seen |= 1 for trip) stays as is. A test should decode a current-trip payload and check that trip comes back as a TripDto with its fields intact. It should also check that a payload missing trip still throws the missing-field exception.